The challenge list adapter still calls helpers and Glide request methods by their old names. The avatar loader helper it imports and the opaque `a_6` transform call no longer line up with the shared helper and request-builder API the rest of the app now uses. The adapter should load author thumbnails, covers and source avatars through the same shared helpers as other screens, so it keeps compiling and rendering the same as the helper layer is consolidated.

Today `ChallengeAdapter` binds two view types. Each one builds a Glide request through `GlideUtils.with(...)`, passing the author's thumbnail or URL and a `TintedShapeDrawable` placeholder, then calls `a_6(crossFadeFactory, cornerTransform)` before loading into the image view. When a source label is present and the cover is visible, the larger preview also calls `AvatarLoader.loadAvatar(binding.coverImage, sourceLabel)`. Other screens, such as the collection preview activity, already load avatars with `AppIntents.loadAvatar`. The client preview screen uses readable builder names like `dontAnimate()`. This adapter is left on the old names.

I want a rename only, with no change in behaviour. I switch the import to `app.helpers.AppIntents` and call `AppIntents.loadAvatar` with the same image view and label. I replace `a_6` with `transform`, passing the same cross-fade factory and corner transform, in both bind methods. I don't want to add a local wrapper or keep `AvatarLoader` as an alias, because two names for one operation is the drift this cleanup removes. The visibility logic around `coverImage` and the `spacer` toggle stay as they are.

I still need to confirm that `transform` on the GlideUtils builder accepts those two arguments in that order and returns the same builder, so the final `.a(imageView)` still resolves. I also need to check whether anything else imports `AvatarLoader`. A test should pin down that both view types still set the placeholder and apply the corner transform, and that the avatar loads only when the source label is non-empty.